The video-length label in the large-image feed card formats its duration with the iflow common TimeUtils helper. It should use the app's own shared duration formatter instead, as the right-image card will, so duration labels look the same across cards and this view stops depending on that helper.

Right now LargeImageContainer shows bottomLayout and sets lengthText to TimeUtils.formatDuration(length * 1000). The seconds-to-milliseconds conversion stays at the call site. Only the formatter and its import change, from com.heytap.iflow.common.util.TimeUtils to app.util2.CommonUtils2. I am not wrapping the old helper or adding a local one, because RightImageContainer is moving to the same CommonUtils2.formatDuration call. One shared formatter keeps the two cards consistent.

I still need to confirm that CommonUtils2.formatDuration takes an int of milliseconds and returns the same kind of text TimeUtils did. Otherwise the labels would change subtly. The overflow noted in the comment about length * 1000 is not touched here and needs its own look. A test should feed a small value such as 95 seconds and check that the label text comes from the new formatter.